The handler behind the custom record module's delete dialog still uses its own callback interface with a `run()` method and an unclearly named state holder. Neighbouring screens now pass and expect the standard Kotlin zero-argument function type and Compose `MutableState`, so this handler no longer fits the callers it is wired into. It should work with those standard types and keep its behaviour exactly as it is: toggle the dialog or confirm directly, delete the module, show the "已删除自定义模块" toast, and call the confirm callback.

The class has two behaviours, chosen by `variant`. In case 0, when there is no record map it calls the confirm callback. Otherwise it flips the boolean in `$showDeleteDialog$delegate`. In every other case it reads the record's id and, while holding the `StateStore` lock, finds the matching custom module. It works out an action key, falling back to "custom_" plus the id when the key is blank, and builds a list of every loaded module whose id differs from the one being deleted. After the lock it clears the dialog flag, shows the toast and calls the callback. Both branches return a unit sentinel.

The trouble is the types it is written against. It implements `Action` with `run()`, holds its state as `P.Y_2`, returns `f2.o_2.a`, compares with `t2.i_2.b` and checks blankness with `StringUtils.isBlank`. The sibling handlers in `app.growth` already implement `kotlin.jvm.functions.Function0` with `invoke()` and take `MutableState`. Any caller that now hands this class a `Function0` and a `MutableState`, or stores it as one, will not compile against the current signature. I'll move the class onto the same types: implement `Function0`, rename `run` to `invoke`, type the callback field and constructor parameter as `Function0` and the dialog state as `MutableState`, return `Unit.INSTANCE`, use `Intrinsics.areEqual` for the id comparison and `StringsKt.isBlank` for the key check. I could wrap the old interface in an adapter, but that would leave two calling conventions for the same kind of action, and the rest of the code is settling on one.

The record helpers also need to match what the other files expect. I'm calling `StatsKt.getString`, `RecordUtils.findCustomModule` and `RecordUtils.loadCustomModules` in place of the `getString2`, `findCustomRecordModule` and `loadCustomRecordModules` names. I still need to confirm that those names exist with the same return types: a nullable `Map` from the finder and an `ArrayList` from the loader. I also need to find every place that constructs this handler and make sure each one now passes a `Function0` and a `MutableState`.

A few edge cases need care. Case 0 must still branch on `map == null` and never touch the state in that path. `Intrinsics.areEqual` is null-tolerant, so a module without an id compares the same way as before only if the old equality helper was also null-tolerant. That is probably the case, but I should check. `StringsKt.isBlank` treats whitespace-only strings as blank. If `getString` can return null, the call would fail, so I need to confirm it returns a non-null default. The `Boolean` cast on `getValue()` assumes the state was created holding a boolean, which callers already rely on.

Tests should cover these points. In case 0 with a null record, the callback runs once and the dialog state is untouched. With a record present, the state toggles on each call. For the delete path, the module whose id matches is removed and the others stay, the dialog state ends false, the toast text is "已删除自定义模块", the callback runs once, and the return value is `Unit.INSTANCE`. A test should also cover a module with a blank action key, so the "custom_" fallback is taken.